When an ASOS reading test fails on a row, for example an out-of-stock item that should give null, the failure message shows only the class name and a hash. Rows should print their field values so that such failures can be diagnosed.

CsvItem has no toString, so it falls back to Object's default. A check like assertNull(read(id), id) on a non-null row reports only the class name and a hash code. toStringArray already lays the row out as strings in CSV column order, on through area and shopName to memo. I want to reuse it: wrap it with Arrays.asList and print the List. This keeps the printed order the same as the written CSV, which is easier to read than a hand-built list of fields or reflection. The first entry is not part of the row's content, so I skip it, as the doc comment says.

The bound needs care. subList(1, 28) only works if toStringArray returns at least 28 entries. With fewer it throws, and with more it silently drops the rest, so I still need to check the array length. Null fields print as "null", and multi-line fields such as ammount or sizeComment print with raw newlines, which is acceptable in failure output. A small test could check that a row with itemName set shows that name in toString.